With the "match device" display mode, or an unrecognised stored mode value, the gradation dark-mode check in CyneLorDisplayMode should follow the system dark mode the same way other call settings screens do. Today it uses a variant helper, so the result may not agree with the rest of the call settings UI.

isGradationDarkMode reads the stored display mode for mSimIndex through getDisplayMode. Mode 1 forces dark and mode 2 forces light. Mode 0 and any unknown value fall back to CallSettingsUiUtil.isDarkMode3(context). The inline comment says those cases should follow the system dark mode. The numbered suffix makes it unclear how isDarkMode3 differs from the plain isDarkMode. The intent is one consistent "follow the device" check, so I'll call CallSettingsUiUtil.isDarkMode in both fallback branches. Adding special handling here would just be another divergent path.

The forced modes, the log line and the return stay as they are. Other callers of isDarkMode3 probably need a look too, and it may be possible to drop it if nothing still uses it. A test should check that modes 0 and out-of-range values return whatever isDarkMode reports for the system theme in both light and dark. It should also check that modes 1 and 2 still return true and false regardless of the system theme.